Sharing a verse skips any choice: tapping share always goes straight to sharing it as an image. Users should first get a small chooser where they can share the verse as text or as an image, or cancel. Right now there is no way to share plain text from this spot.

Right now showShareVerseDialog ignores its context and two of its three callbacks and just calls mealShareListener, so every share ends up as the image share. I want it to show a real Dialog built from the dialog_share_verse layout. Its text button runs textShareListener, its image button runs mealShareListener, and a cancel button simply closes it. Each button dismisses the dialog before it runs its callback, so the chooser is gone before the share flow starts. I set the window to full width with wrap-content height and give it the transparent background colour so the layout's own styling shows. The layout has no Arabic button, so arabicShareListener stays unused. I keep it in the signature so callers don't need to change, and I note in a doc comment that it isn't offered here.

A Robolectric test should open the chooser on a themed activity, tap the image button, and check that only the image callback ran and the dialog is no longer showing. It should then open the chooser again and tap the text button to confirm the text callback runs.